Null and equality checks in the player event listener (and in the catalog loader, the main action task and the Xtream account store) each go through their own small helper classes: Intrinsics, Checks and NullChecks. Their method names differ and their argument orders disagree. Sometimes the name comes first, sometimes the value. The wanted outcome is that all these guards use the Kotlin runtime's standard helpers instead, with one calling convention. Failures should raise the usual Kotlin exceptions with the same property and parameter names. Then readers do not need to learn several look-alike utilities, and crash reports look familiar.

In this listener, every access to `mainActivity.statusLabel` or `playPauseButton` is guarded by a null check. On null it calls `Intrinsics.throwUninitialized` with the old property name ("tvStatus", "btnPlayPause") and then `throw null`. The text read back from the label is checked with `requireNonNullValue("getText(...)", text)`. `onPlayerError` and `onVideoSizeChanged` guard their arguments with `requireNonNullParam`. The verified-channel lookup compares URLs with `objectsEqual`. The file has no import for `Intrinsics`, so it probably resolves to a class in the same package. The other files do the same job through Intrinsics, Checks and NullChecks.

The need comes from this spread more than from a wrong result. There are three helper families for one idea, and they put the name first while the Kotlin runtime puts the value first. That makes each guard easy to misread. The project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.jvm.functions` are imported nearby. So `kotlin.jvm.internal.Intrinsics` is the obvious single target. It offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these cover every guard here.

I could keep a local helper and only unify its argument order. That would still leave a private copy of behaviour the runtime already provides, so I prefer the runtime class. I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. In Java that import takes precedence over any same-package class with the same simple name, so the bare `Intrinsics.` calls bind to the runtime. Once every caller has moved, the local helpers may become unused, and that needs a look.

Every parameter and expression check swaps its arguments: value first, then the name string. I have to get this right at each site. The string is only a message, so a swapped pair still compiles and would produce confusing errors. I keep all name strings exactly as they are: "tvStatus", "btnPlayPause", "getText(...)", "error", "videoSize". The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

There are two behavioural points to check. First, the exception types. The runtime throws `UninitializedPropertyAccessException` for the property case and a null-pointer exception for parameter and expression checks. Whether the local helpers threw the same types still needs a look, and any caller that catches a specific type should be checked. Second, `areEqual` is null-safe and treats two nulls as equal. I need to confirm that `objectsEqual` did the same. Otherwise a channel with a null URL could start or stop matching a null `str`. The name fallback beside it, which requires a non-blank title, is unchanged.

The other touched files need the same import and the same reordering. The catalog loader uses `checkNotNull` and `checkNotNullExpressionValue("ifBlank(...)")`. The action task's `Checks` calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The account store's `NullChecks` calls become the parameter and expression checks. The remaining unshown files should also be searched for leftover calls.

A test should pin down three things. Calling `onPlayerError(null)` fails with a message naming "error". When `statusLabel` is null and a state change is delivered, the failure is `UninitializedPropertyAccessException` naming "tvStatus". The verified-channel lookup still matches by equal URL, including the null-URL case, and still ignores blank titles.